The scope factory `h0.a(context)` returns only a generic `CoroutineScope`, but code elsewhere in the package works with its own concrete scope type. Callers should get that concrete type directly, with the same context the library's `CoroutineScope(context)` would build, so they can use it without casting.

Right now `h0.a` passes the context to `CoroutineScopeKt.CoroutineScope` and returns the result typed as the `CoroutineScope` interface. The object behind it is the library's own scope class, not the package's scope class, so any caller that expects the package type would have to cast, and that cast would fail. I want `a` to declare and return the package's scope class, which implements `CoroutineScope` and renders `toString` as "CoroutineScope(coroutineContext=...)".

The obvious shortcut is to wrap the caller's context as-is. That skips what the library factory does to the context, which is probably adding a `Job` when none is present, so the scope might not be cancellable. Instead I still call the library factory, take its `getCoroutineContext()`, and wrap that. The new return type is still a `CoroutineScope`, so callers that only need the interface probably keep compiling. Call sites that cast or inspect the result still need a look. The `CoroutineScope` import is no longer needed.

A test should pin down three things. When the input has no `Job`, the wrapped context has one. A `Job` that is passed in comes back unchanged. The result is an instance of the package scope class.